When a user is editing existing insurance and rotates the device (or the activity is otherwise recreated), the insurance editor comes back without its remove button. Any card photo just taken also stops showing, because the placeholder reappears even though the bitmap was kept. After recreation the editor should look exactly as before: remove button visible and the captured front and back photos displayed.

In InsuranceEditFragment, the code that shows the red button_delete runs inside the block that does the loading work. It applies only in loading mode and only when PreferencesHelper.hasInsurance() is true. On recreation the response is restored instead of fetched again, so that block is probably skipped and the button stays hidden. I close the loading block early and put the remove logic in its own mLoadData check. That way it runs whether the data was fetched or restored, and it still depends on hasInsurance(). I keep it tied to mLoadData, not unconditional, so that the add flow never gets a remove option. The restore path has a second gap. It reads mBitmapFront and mBitmapBack from the saved state and sets them on mImageFront and mImageBack, but it never flips mSwitcherFront or mSwitcherBack. The image is loaded, yet the placeholder child is what shows. Setting displayed child 1 whenever a bitmap is restored fixes this.

The test should sign in with existing insurance and open the editor. It should check that the delete button is visible, then grant camera permission, take a front photo and confirm that the switcher shows child 1. It then recreates the activity, waits for the editor to fill in again, and checks that both the delete button and the front photo are still visible.